The short-video cleaning fragment refers to library types and calls through short, unclear names such as b_2, a_2, i.b().f, ToastUtils.r and com.jess.arms.a.a.a_2. These do not match the public API of the adapter, logging, event-bus, toast and DI libraries that the rest of the clean module now uses, so the fragment is hard to read and probably no longer compiles against them. It should use the libraries' normal types and calls. Its behaviour must stay the same: the same log tags, the same toast text, the same refresh event on pause, and the same stored video totals.

The fragment holds its scan results in two static lists, allVideoItems and selectedItems. Both are typed with b_2, and calcCheckedSize, showHeadInfoData, buildFinalList and the deletion loop use that same type. Logging goes through a_2.d("wocao").a(...). The empty-selection message goes through ToastUtils.r. onPause posts "refreshGarbageData" with the tag "clean_cleaninggarbage_refresh" through i.b().f(...). setupFragmentComponent takes a com.jess.arms.a.a.a_2. None of these names says what it is. The neighbouring home fragment has already moved to Timber, EventBusManager, AppComponent and CommonApplication.getAppContext(), and the new GarbageDeleteTask posts through EventBusManager.getInstance().post. So this fragment is probably the one place left using names that the project's libraries no longer offer.

I plan to replace each name with its public counterpart, which keeps behaviour as it is. b_2 becomes BaseNode from the adapter library's node entity package. The logger call becomes Timber.tag("wocao").d(...), keeping the tag and message text unchanged. The toast becomes ToastUtils.showShort with the same Chinese text. The event post becomes EventBusManager.getInstance().post with the same payload and tag. The component parameter becomes AppComponent. I considered leaving thin aliases or wrappers under the old names so other callers keep compiling, but that keeps the unclear names alive. The sibling files are moving directly to the real API, so I do the same here.

The preference reads need care. The deletion path calls getInt("clean_video_total_num") and getLong("clean_video_total_size") without a default. GarbageDeleteTask calls getLong(key, 0L), so the two-argument form is probably the one that exists now. I pass 0 and 0L. When a key has never been written, the subtraction then starts from zero. I keep each per-file size write inside its own try, before the delete, as it is now, so the stored totals are lowered exactly as before.

Moving the lists to BaseNode only type-checks if CleanVideoHeadInfo, and whatever buildFinalList adds, is a BaseNode subtype. The instanceof checks and getChildNode() calls assume that, and I still need to confirm it in the entity class. Other classes may read allVideoItems or selectedItems directly as public statics, since they are public. Those callers, probably the adapter or the short-video activity, need a look to make sure they expect BaseNode too. The f.a.a_2 import goes away and timber.log.Timber comes in, and the module needs the Timber dependency if it does not already have it. The static lists stay as they are. selectedItems is still cleared only by the select-all toggle, so it can carry entries across instances exactly as it does now.

The override of setupFragmentComponent must match whatever BaseFragment declares. If BaseFragment now takes AppComponent, the old parameter type would stop it overriding at all. I therefore check that the annotation still compiles once the parameter type changes. The body stays empty.

Tests should fix the unchanged behaviour. calcCheckedSize on an empty list shows the empty state. On heads with children it sums their selected sizes. Pressing clean with nothing selected shows the toast "请选择想要清理的文件". onPause posts "refreshGarbageData" under "clean_cleaninggarbage_refresh". Deleting with no stored video count or size starts the subtraction from zero. With stored totals, deleting lowers them by the pending count and each file's size, even when one delete throws.